Sorting on an expression field gets two things wrong. A descending sort still compares values in ascending order. The nulls-first setting does the opposite of what it says. Values should follow the chosen direction, and blanks should go first or last as requested, whatever the direction.

Both comparison paths in ExpressionField have the same two faults: compareRecords, and the comparator used over filled values. When lhs is null, they return 1 if bNullsOrderFirst is set and -1 otherwise, so the flag is inverted against its own doc comment, which says nulls sort last by default. The value comparison returns ret directly, so setDescendingOrder has no effect. I swap the two null branches and multiply only ret by mSortDirection. I leave the null results unscaled on purpose, so a blank's position depends only on the flag. Scaling the whole result would flip the nulls too when the order is descending. Non-Number, non-String values still give 0. I also update the doc comment.

The tests need to cover both paths. In this test I set qty to field index 2 and set descending. I check that record 0 sorts after record 1, which tests direction on read values. Then I fill values through a proxied ExpressionHandler that returns null for record 1 and 1L otherwise. I turn on nulls-first and check that the blank at record 1 sorts before record 0, even though the order is descending.